The task runner only does something for kinds 14 and the global-state initialization case; every other kind silently does nothing. Several scheduled actions therefore never happen: refreshing track state, applying a pending download update, running a delegating task's delegate, and switching the toggle controller off. The runner should carry out each of these when given the matching kind.

Today run() switches on kind. Only the product-detail fragment case and the GlobalState initialization case do any work. Any other kind falls out of the switch, and the class comment says so outright. That makes every caller that posts a refresh, an update apply, a delegate call or a deactivate request a no-op. I am adding explicit cases for 3 (TrackStateController.refresh), 5 (DownloadServiceLauncher.PendingUpdate.apply) and 8 (calling perform on the DelegatingTask's delegate). The toggle-off action goes in as the default branch: it casts target to ToggleController.Callback and calls ToggleController.setActive(outer, false). Kind 20 lands there along with any unlisted kind, and a comment records that.

Making default do real work is a trade-off. An unexpected kind with some other target now throws ClassCastException where it used to do nothing, so I drop the "does nothing" sentence from the class comment. The existing mismatch warning covers the new behaviour.

Tests should pin down three things. Each new kind calls its action on a matching target. Kind 20 deactivates the controller. A mismatched target type throws. I probably need to check that callers really use these kind numbers.